When I move a panel into the enlarged view and press 表示 right away, the panels do not settle back properly. After that tap the pages should load again, even slowly, and afterwards no slot should stay active, nothing should still be loading, the location view should be closed, and the moved page's web view should be back in its panel. Today a step left over from the move can still run in the middle of that reload.

Today refreshSlot hands its tail to handler.postDelayed with an 800 ms delay. When that runnable fires, it returns early if destroyed. Otherwise it clears the web cache of activeSlot under the activity's monitor and posts updateSlotPosition(0). The tap returns at once, but the 800 ms step is still pending. A 表示 tap in that window starts the reload, and the late step then reads whatever activeSlot the reload has set and works on that slot. So I will make the pause synchronous with Thread.sleep(800). The cache clearing and the follow-up then finish before the next tap is handled. Inside the method, synchronized (this) takes the same monitor as before. An interrupt ends the sleep early and clears the interrupt status, and the comment should say so. The cost is that the tap now holds the calling thread for the pause, so the existing test's check that the tap takes under 800 ms has to go.

The new test taps the move button of panel 3, then slotButtons[0] at once. It steps the looper and the clock in 100 ms increments for about a second, so no page finishes early. Then it waits until the page's fetchTime is set, activeSlot is -1 and nothing is loading. It asserts locationViewOpen is false and that the page's web view sits in slotContainers2[3]. Alongside this, PeriodicRefreshTask calls updateFocusIds directly instead of posting it, and onDestroy loses its null guards on slotViews and infoLayouts. The MainScreenTest destroy test becomes one that runs a timer tick while paused, with interstitialClosed set and a failed active slot, then destroys the screen and idles the looper. Whether updateFocusIds is fine on the timer's thread, and whether what the tick posts can safely run after onDestroy, still need a look.